The gallery adapters still build on the old item-adapter base, with its own binding hook. Elsewhere, such as the preview pager, adapters already use the shared binding adapter base. PicSmallAdapter should move onto that shared base and keep showing thumbnails and the "add" tile exactly as it does now.

PicSmallAdapter extends BindingItemAdapter<String, ItemPicSmallBinding> and overrides bindItem(binding, item, position). In that method an "add_flag" entry shows the add drawable and every other entry loads as a URL. The preview pager already creates a BindingAdapter<String, ItemPreviewBinding> and is switching its override from bindItem to bind. So the direction is clearly to have one binding adapter base in the project. I move this class to BindingAdapter, keep the same type parameters and the list constructor, and rename the override to bind. The signature stays (binding, item, position), so the body does not change. The old comment says items must be non-null, because item.equals is called directly, and that stays true.

PicGridAdapter in the same package needs the same two edits. Any other subclasses of BindingItemAdapter probably need them too. I still need to check for those before that class can go away. The base class also appears to be changing its click hooks to pass binding, item and index. This adapter overrides none of them, but PicGridAdapter sets up its own click listener and should get a quick look. A test should check that "add_flag" still shows the add drawable and that any other string still loads as an image.